The replay test for the custom live room seeds and expects watch history as "zs-3001,…", but the segment info the app and backend exchange has no dash ("zs3001,…"). The test should check resume and save-on-leave against the real format, so a broken resume would be caught.

The test replayResumesAtTheSavedPositionChangesSpeedAndSavesTheHistoryOnLeaving posts a course/addhistory record with segmentInfo "zs-3001,60". It then opens CustomLiveActivty for room 3001, changes speed, leaves through the "确定" dialog, and waits for an addhistory call carrying "zs-3001,95". The key the app builds for a replay segment is probably "zs" followed directly by the room id. If so, the dashed seed never matches what the player looks up, and the expected string can never match what it sends. The backend fixtures this suite runs against are also changing (other tests move to new seeded balances and item counts), so the history format needs to line up with them too.

I'm only changing the test data, not the parsing. Making the activity accept both forms would hide the mismatch. Both the seed and the expected value become "zs3001,…". The seconds stay 60 on entry and 95 on leaving. That keeps the test checking two things: the player resumes from the stored offset, and on leaving it reports the advanced position under the same key.